In the goat sample list, a card whose sample has no cover image (a null or blank cover URL) can show the cover of a different sample. This happens when a recycled view is reused. Such cards should show no leftover image, so each card displays only its own sample's cover or none.

In GoatSampleAdapter's bind path, the card background is set from the parsed color or the default_goat_cover color. Then ImageLoader.load is called on ivGoatBg only when coverImageUrl is non-null and not blank. When the URL is missing, nothing touches ivGoatBg. A RecyclerView holder that was bound to a sample with a cover therefore keeps that bitmap. A request still in flight from the earlier bind might also land on it later. The existing comment already describes this behavior.

The fix adds an else branch for the null or blank case that calls ImageLoader.clear on ivGoatBg. Clearing through the loader, rather than setting the drawable to null directly, probably also cancels any pending request for that view, so a late result can't overwrite the cleared state. I still need to confirm that ImageLoader.clear does that. Doing it this way also lets the card background color show through. I'll fold the nested null and blank checks into one condition and update the comment. A test should bind a holder to a sample with a cover, rebind it to one with a blank URL, and check that no image remains. It should do the same for a null URL.